Unpacking an archive can write files outside the chosen target folder when an entry's name points elsewhere, and the face-data check and bitmap loading leave their input streams open. Extraction should refuse such archives and report failure, and streams should be closed after use.

In the unzip loop I build each output file as File(targetDir, entry.name) and write to it directly, so an entry name containing ".." segments resolves somewhere outside targetDir. I'll compare canonical paths before touching the filesystem: the output must either equal targetDir's canonical path or start with it plus File.separator. The separator matters, since a bare prefix test would accept a sibling such as "target2" next to "target". On a mismatch I return false and stop the whole extraction instead of skipping the entry, because an archive like that shouldn't be trusted partially. I still need to look at whether zis is closed on that early return or only at the end of the loop.

Separately, the face-data check opens a FileInputStream and ObjectInputStream and never closes them, and the bitmap helper decodes imageStream without closing it. I'll close them after reading; I should confirm no caller reuses imageStream afterward. A test should cover a "../" entry returning false with nothing written outside, a sibling-prefix name being rejected, and normal nested entries still extracting.